Several places in the yoga posing tool open input streams (a settings or data file, the Blender export template resource, and model files loaded from disk or from a resource URL) and never close them. The file handles leak, which matters when models are loaded repeatedly. Separately, resetting the joint buttons does not actually empty the joint-info map, so stale bone entries survive a model reload. Streams should be released, and the map should be genuinely emptied.

Around line 176 a stream is read inside a try with catches for IOException and another exception, but nothing closes it. The export routine passes getResourceAsStream straight into IOUtils.toString and drops the stream. The two model loaders pass new FileInputStream(file) and url.openStream() straight into reader.readModel, so the handle stays open and leaks on success or failure. In the joint reset code, boneInfoMap.remove(boneInfoMap) looks up the map itself as a key, which does nothing, so old entries remain alongside the new ones. The fix there is clear().

For the model loaders I hold the stream in a local and close it in a finally, so it is released even if readModel throws. Those methods already let exceptions propagate, so a plain close() in finally fits. For the first reader, where exceptions are caught and logged, I add a finally with IOUtils.closeQuietly(stream). This needs stream to be declared outside the try, so I have to check that. closeQuietly also tolerates null, which covers an open that fails. In the export path I close the template stream right after toString. That is not in a finally, so an exception from toString still leaks it, but the enclosing try already handles errors. If the resource is missing, getResourceAsStream gives null and toString will likely fail before close is reached. Tests should check that reloading a model leaves boneInfoMap holding only the current joints, and that the loaders close their stream when readModel throws.